When media is requested through the WebView path, the selector's parser value is decrypted but then thrown away, so the ContentParser never receives it and parsing doesn't follow the configured parser. The decrypted parser should be stored on the ContentParser like the other selector fields.

Right now the code in WebViewMediaRepository decrypts selectSelector.getParser() with EncryptUtils.AesHelper.decrypt and passes the result only to m_2.e together with the label "<set-?>". The comment says the value is only null-checked, and nothing ever assigns it. The very next statement decrypts getWs() and hands it to contentParser.setWs, so parser is the one decrypted field that never reaches contentParser. Whatever later reads the parser from contentParser probably sees its default value instead of the configured one.

The fix is to pass the decrypted parser into contentParser.setParser, matching the setWs call, and to drop the separate check and its comment. I still need to look at whether setParser enforces non-null itself, since a null decrypt result would otherwise be stored quietly. A test should build a selector with an encrypted parser value and assert that the resulting ContentParser holds the decrypted parser.